The notifications screen is built on in-house helper classes whose names do not say what they do. A "content type" helper wires the nav controller to the action bar, a "connection" holder carries saved-state extras, and a generic "Servizi" binding inflates the layout. This makes the screen hard to read, hard to debug, and tied to wrappers that other code may not keep. The screen should rely directly on the standard dependency-injection and Navigation library APIs and on its own view binding. It must keep its current behaviour: up navigation, action-bar setup, and saved-state handling.

Right now the activity extends DefaultsHolder and implements ComponentHolder. It lazily builds a ComponentManager behind a volatile field with double-checked locking. In performOnCreate it pulls a ConnectionHolder from that manager and, when isEnabled is true, hands it defaultViewModelCreationExtras through a listener property. onDestroy nulls that listener. Up navigation goes through NavigationHelper.of(this).isHandled(). Action-bar wiring goes through ContentTypeHelper.attach. The view-model factory is wrapped by AppUtils.createFactory, and the layout comes from ServiziBinding. Each of these is a thin, oddly named layer over something the libraries already provide, and none of the names tell a reader what is going on.

The fix is to talk to the real types. The class becomes a BaseActivity implementing GeneratedComponentManager<Any>. The lazy field holds an ActivityComponentManager, and the state helper is a SavedStateHandleHolder. I keep the double-checked locking exactly as it is, because the volatile field and the second check under lock are still what stop two threads from each building a manager. The application check becomes `application is GeneratedComponentManager<*>`. The extras hand-off becomes a setExtras call guarded by isInvalid(). Teardown in onDestroy becomes clear(). The existing comments still describe the intent: attach the extras in create, detach them on destroy so the holder stops pointing into the activity. getGeneratedComponent becomes the generatedComponent() override the interface expects.

For navigation I could keep a small helper of my own, but the Navigation library already does both jobs. onSupportNavigateUp uses findNavController on nav_host_fragment_container and calls navigateUp(), still falling back to super. Action-bar setup uses NavigationUI.setupActionBarWithNavController inside the same try/catch, so a failure is still only logged and the screen still opens. The layout switches to the activity's own generated binding, still inflated lazily with LazyThreadSafetyMode.NONE, since first access is on the main thread in onCreate.

Two things drop out, and both need a check before I rely on that. The constructor no longer registers a ContextAvailableListener. That listener was probably what triggered injection, so I need to confirm that BaseActivity or the generated component setup covers it. Otherwise, fields that expect injection will be null. The view-model factory override becomes a Kotlin property that returns super.defaultViewModelProviderFactory with no wrapping. Whether any view model under this graph needs the wrapped factory to be injected still needs a look, because losing it would only show up when that view model is created.

Edge cases worth keeping in mind: stateHelper stays null when the application is not a GeneratedComponentManager, and the null check in onDestroy has to remain so clear() is not called on null. The force-unwrap of the NavHostFragment lookup is unchanged, so a layout without that container id would still crash. The new binding has to contain nav_host_fragment_container, or both navigation paths break. I also need to confirm that the companion's serviziList and the R import still resolve under the new binding.

A test should check several things. Launching the activity inflates the layout and the action bar reflects the nav graph's start destination. Navigating forward and pressing up returns to the previous destination. componentManager returns the same instance on repeated and concurrent access. The saved-state holder receives extras only when it reports invalid, and it is cleared after destroy.